The serialization code in SaveCollectionDto runs through types and methods with unclear names (hg1, ig1, and calls such as o, p, z, s, q, v). That makes it hard to check which field is written or read, and as which type. I want it written against the kotlinx.serialization CompositeEncoder and CompositeDecoder API, like the sibling DTOs that are getting the same treatment.

Encoding and decoding must behave as they do today:
- id and name are always written.
- The other fields are left out when they hold their defaults.

Callers also need a way to read the collection's name, and to get the serializer directly from the class.

The encoding side today works like this. write$Self$app_release always writes id and name at indices 0 and 1. The four optional fields are each guarded by compositeEncoder.A(serialDescriptor) or by a value check: postCount != 0, coverThumbnailUrl and createdAt != null, and contains being true. The serializer opens the structure with encoder.b and closes it with output.a. The decoding side opens with decoder.b and loops on input.s until it returns -1. Each index sets one bit in seen: 1, 2, 4, 8, 16, 32. Values are read through q, f, v and o, and the loop closes with input.a before building the DTO through the seen-mask constructor.

None of this is wrong in structure. The trouble is that the names hide what each call does, so a reviewer cannot tell a string write from a boolean write without guessing.

I will map each call to its named counterpart by its argument shape and the field it handles:
- o with a String becomes encodeStringElement.
- z with postCount becomes encodeLongElement, and the matching read f becomes decodeLongElement.
- p and v, which take the nh7.a serializer plus a nullable value, become encodeNullableSerializableElement and decodeNullableSerializableElement.
- n and o on the boolean contains become encodeBooleanElement and decodeBooleanElement.
- s becomes decodeElementIndex.
- b and a on both sides become beginStructure and endStructure.

I considered two other routes. One is to keep the unclear types and only add comments. The other is to wrap them in a small adapter. I rejected both: comments drift, an adapter adds a layer, and the sibling DTOs are moving to the library interfaces directly, so this class should match them.

The one spot that needs thought is the default guard. A took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass each field's own index: 2 for postCount, 3 for coverThumbnailUrl, 4 for createdAt, and 5 for contains. That way the question is asked per element, which is what the guard means. The value checks beside it stay exactly as they are, so a field at its default is still left out unless the encoder asks for defaults.

Other edge cases need care:
- The decode loop's default branch and its early null return stay untouched.
- The seen bit assignments stay untouched.
- The casts to String on the nullable reads stay, because the nullable decode returns a general object.

Beyond the mapping, I will add a public accessor that returns name and a static method that hands back Companion.serializer(). Callers probably need both, and WorldReportDto gets the equivalent pair. The same import swap and method renaming applies to SafetyStatusDto, SoundDto, WorldReportDto and the remaining DTOs that share these types. In SoundDto, the guards must also get their own indices, 5 through 8 and onward. I still need to check that every remaining call site of hg1 and ig1 in the project is converted, so nothing ends up mixing the two forms.

Tests should pin down a round trip of a SaveCollectionDto in several cases:
- All optional fields at their defaults, with a format that omits defaults. Only id and name should appear.
- Each optional field changed singly: a nonzero postCount, a non-null coverThumbnailUrl or createdAt, and a true contains. Each should appear and decode back unchanged.
- A format configured to encode defaults. Every field should be written.
- Input lacking id or name. This should still be refused.

A similar check on SafetyStatusDto, where the ageState default is "unknown", would confirm the index-aware guard there too.